The local variable names in the today-weather screen are mixed up, which makes it easy to misread. In the main weather setup, the handle on the top weather layout is called `temperatureBinding`. In the temperature setup, the handle on the temperature layout is called `weatherTopLayout`. Each name describes the other function's layout. Anyone reading or editing these functions can write to the wrong view. I want each local name to match the layout it refers to. This is a readability cleanup only, and nothing on screen should change.

Right now `setMainWeatherData` stores `binding.weatherTopLayout` in a local named `temperatureBinding`. It then fills `conditionView`, `iconView` and `temperatureView` from the first forecast entry. `setTemperatureData` stores `binding.temperatureWeatherLayout` in a local named `weatherTopLayout` and fills `tvMinimumTemp` and `tvMaximumTemp`. The name `weatherTopLayout` therefore means two different layouts in neighbouring functions. In one it is the real top layout, and in the other it is the temperature layout. That crossover is the whole problem.

My plan is to rename the local in the main-weather function to `weatherTopLayout`, which matches the binding property it holds. In the temperature function I rename the local to `temperatureLayout`. I considered leaving the locals out and writing `binding.weatherTopLayout` directly at each use. That would also remove the confusion. I still prefer the short local, because each function reads it several times and a local that matches the property name is just as clear. A pure rename keeps the behaviour the same. It does not change the index-0 reads, the `toInt()` truncation, the fixed °C label or the empty-list checks. Those checks still test different things: the inner `weatherList` in one function and the outer list in the other. Both functions are small enough that I can update every use by hand and let the compiler catch anything I miss.

The same kind of cleanup goes into the direction fragment, where the lambda parameter `acs` becomes `hostActivity`. No behaviour changes, so a test only needs to confirm the existing results. With one forecast entry, the main-weather function should set the condition text, load the icon and show the truncated temperature. The temperature function should show the truncated minimum and maximum. When the relevant list is empty, each function should show the not-found container.